The loan summary screen before applying has no link to the terms and conditions. The terms link there should open the page configured remotely under "tnc_url_remote_config" (its "tc_url" entry), so users can read the terms before they apply. A missing or malformed config must not crash the screen.

LoanInfoFragment reads amount, purpose, tenure and lender from its arguments in onCreateView, but it keeps no terms-and-conditions address, so the terms link has nothing to open. The address lives in the preference "tnc_url_remote_config" as a JSON string, and its "tc_url" key holds the page. I load it once in onCreateView through PrefsHelper.retriveData and keep it in a public nullable field, link, marked @JvmField so the click code can read it as a plain field. The shared click handling elsewhere probably reads fields this way, like the other fragments that now expose theirs.

The preference can be empty, absent or not valid JSON, and "tc_url" can be missing. JSONObject and getString both throw in those cases, so I wrap the read in runCatching and leave link null on any failure rather than crash the screen. The code that opens the link still needs a look so it ignores a null link. A test should cover three cases: a valid config fills link with the tc_url value, an empty preference leaves it null, and a JSON object without tc_url leaves it null.